When a story arrives from the server with both an "actionable_type" and an "actionable" object, the cached story loses its actionable id, and its type ends up holding the id string instead of "Album". Stories need to keep both the type and the id, so that they can link to the right item.

In Furnace, the story parser first sets the actionable type from "actionable_type". Then, when "actionable" is present, it calls setActionableType again with the nested "id" read as a string. That overwrites the real type with the id and never sets the actionable id at all. This is a plain copy-paste slip. The right setter is setActionableId, and the id should be read with getLong, because the id is numeric and the test compares it against Long.valueOf of an album id. I keep the two has() guards as they are, so a story missing either key still parses.

To pin this down I'm adding a test to OldestScreensOnServerTest. It forges a story through dorvevo.remoteDataManager.furnace.forgeStoryFromJSONObject using JSON that carries both keys and points at albums[0]. It then reads the story back with dorvevo.localCache.storyById and asserts that the type is "Album" and the id equals the album's id. The test needs the Story import. I should probably check whether any code already reads the type field and has been compensating for the id ending up there.